The calendar one-month dialog still reaches the login user through a getter call and builds its limit alert with the old dialog parameter names. Now that the shared base activity and title dialog use Kotlin-style property access and renamed parameters, this dialog needs to match so the project compiles.

Right now maxDaysToString lazily reads the company code through IkenBaseActivity.getLoginUserInfo()!!. It yields 3 for "KIC" and 1 otherwise. The over-limit alert passes okTxt and onOkClick to CommonTitleDialogData. Elsewhere, callers are moving to property access, such as IkenBaseActivity.loginUserInfo and EncryptedSharedPreferencesManager.inst. The dialog data probably now takes positiveText and onClickOk. So these call sites no longer line up with the APIs they use. I'll switch to the loginUserInfo property and the new argument names rather than adding compatibility shims.

The behaviour stays as it is. The lazy evaluation and the non-null assertion remain. If no user is logged in, it still throws as before. The message text, the maxDays-based date, the "확인" label and the empty OK handler are also unchanged. A check should confirm that a KIC user sees 3 months and others see 1. It should also confirm the OK button shows "확인" and does nothing beyond closing.